The single-product purchase screen's view model, PaymentViewModel2, is still built against the old billing client and the old shared resource, model and utility packages. The rest of the app has moved to the platform payment API and the app's own packages, so this screen no longer fits with its sibling PaymentViewModel or with the helper consumers it relies on. Its error results also come from an unclearly named helper. It should use the same payment client, models and error mapping as the top-up page's view model, so the single-product purchase flow builds and behaves consistently with it.

PaymentViewModel2 is written against billing.core.client.pay.PaymentClient. It reads appId from channel(), subscribes in init to purchaseUpdates() and runs it through PurchaseFlowConsumer. queryPurchase asks querySkuDetails for a one-element list built with g.Z0(sku). Both ErrorToResource objects turn a Throwable into Resource(ResourceStatus.Error(code, desc)) through g.D1(t). Resource, ResourceStatus, CompleteOrder, AppUtils, BillResult and OrderInfo all come from the common.app.base and common.data.domain.model packages.

The problem is that those types now live elsewhere. PaymentViewModel, the sibling, is moving to group.deny.platform_api.payment.PaymentClient, com.evbetor.app.resource, com.evbetor.app.ui.payment.billing.CompleteOrder, com.app.main.di.AppUtils and com.core.domain.model. The helper consumers in common.app.base.ui.pay are being rewritten to take PaymentViewModel2 and the new PurchaseInfo, Resource and CompleteOrder types. If this class keeps the old imports, its chains hand old-package objects to consumers that expect new ones, and nothing lines up.

The new client has a different surface, so the calls map across. channel() becomes getDelegateName(), purchaseUpdates() becomes observerConnection(), and querySkuDetails becomes getProducts. One thing I have to keep in mind is that observerConnection is a connection stream. The rewritten PurchaseFlowConsumer is a Consumer<Boolean> and does nothing, because purchases now arrive through the postPurchaseInfos path. I will keep the doOnNext wiring as it is and let that consumer decide. I will not invent a purchase stream the client no longer offers. In queryPurchase, g.Z0(sku) still builds the argument list. Its meaning is unclear, so I will leave it alone and not swap it for something I would have to guess at. That means the import of g stays.

For errors I will use ErrorMapper.map(t) in place of g.D1(t), in both ErrorToResource objects, matching PaymentViewModel. I could also map once into a local and read code and desc from it, as the new PurchaseCompleteMapper does. I will keep the two-call shape to mirror the sibling exactly. That is only correct if mapping the same throwable twice gives the same code and desc, so I should still check that ErrorMapper is deterministic.

The Factory's create currently bounds T as ViewModel?. The sibling drops the nullable bound, probably because the lifecycle library's ViewModelProvider.Factory now declares a non-null bound and the old override no longer matches. I will change it the same way. The isAssignableFrom check and the IllegalArgumentException for other classes stay as they are. BillOrderConsumer, CompleteOrderSubscriber and PurchaseCompleteMapper reach into repository.purchases, purchaseComplete and billResults. I need to confirm that these members exist and are visible on this class with the types those helpers expect, and that PaymentRepository from common.data.domain.repository still exposes the purchases the helpers use.

A test should pin down four things. First, appId equals the client's getDelegateName(). Second, queryPurchase calls getProducts with the list built from the given sku, and a failure there becomes a Resource in the Error state carrying ErrorMapper's code and desc. Third, the order ErrorToResource produces the same mapped error. Fourth, the Factory returns a PaymentViewModel2 for its own class and throws IllegalArgumentException for an unrelated ViewModel class. A fake PaymentClient should emit connection values without breaking the init chain.